ProfileTabStateHandler no longer builds against the current profile screens. The progress bars in the profile tab layouts are now reached through the binding as `progressBar`, not `progressbar`, and `BaseProfileFragment` now takes a type parameter, so the bare casts to it are rejected. The About, Appreciations, Moodboards and Work tabs should compile again and keep the same loading, error, empty-state and retry-snackbar behaviour. Nothing a user sees should change. The profile screen cannot ship while this class fails to compile.

ProfileTabStateHandler maps state emissions onto the profile tab fragments. On the About tab, a `ResultState.Success` hides `userInfo.progressbar` and stops `refreshLayout`, then fills the content. A `Loading` shows that progress bar and also stops the pull-to-refresh spinner, so the two never appear together. For the Appreciations, Moodboards and Work tabs it reads a `NetworkState` and first sets the progress bar visible exactly when the status is `RUNNING`. It then branches on whether the device is connected. When offline, `FAILED_TO_LOAD_NEXT_PAGE` asks the parent `BaseProfileFragment` to show a network-error snackbar. Appreciations passes `ProfileTabActionFunction(aFragment, 1)` with `RepositoryProviderFunction(6)`, Moodboards passes selectors 3 and 8, and Work passes `ProfileTabWorkActionHandler(workFragment, 0)` with `RepositoryProviderFunction(10)`. When online, `FAILED` hides the progress bar and the list and shows the empty state, `FAILED_TO_LOAD_NEXT_PAGE` shows the `cant_load_more` toast, `RUNNING` shows the progress bar, and anything else calls `showContent`, `showRecyclerView` or `showProjects`.

The class breaks for two reasons. Every reference goes through `binding.progressbar`, but the bindings now expose `progressBar`, probably because the view IDs in the layouts were renamed to camel case. The milestones fragment already uses `binding.progressBar`, and the sibling handler is moving to the same name. Second, `BaseProfileFragment` now has a type parameter, so `as? BaseProfileFragment` without type arguments no longer compiles.

For the binding, I only rename `progressbar` to `progressBar` at each use: the About tab's `userInfo` include and the three paginated tabs. I keep every visibility assignment and its order. The unconditional `RUNNING`-based assignment still comes first, and the branches may override it afterwards. I considered adding a compatibility alias, but that would keep two names for one view alive, so a plain rename is better.

For the cast I use the star projection, `BaseProfileFragment<*>`. The handler only needs to call `showNetworkErrorSnackBar` on the parent and has no interest in the type argument. A concrete argument would force an unchecked cast, because the type is erased at runtime, and it would tie this handler to one subclass's parameter. The star projection keeps the safe-cast semantics as they are. If the parent is some other fragment, the result is null and no snackbar appears, which is the documented behaviour I must preserve. One thing still needs a look: if `showNetworkErrorSnackBar` takes a parameter typed with the class's type parameter, the star projection would turn it into `Nothing` and the call would fail. I expect its parameters are the concrete action and repository-provider types, but I will confirm that.

Other places are moving the same way. The milestones fragment's analytics cast becomes `BaseProfileFragment<*>`, and the sibling handler switches to `ResultState<*>` and `ResultState.Error<*>`. I should check the `is ResultState.Success` and `is ResultState.Loading` branches here against the generic `ResultState`. They sit in a `when` over an already-typed state, so they probably compile as they are, but I will confirm. Any other bare `BaseProfileFragment` cast or `progressbar` reference in the module has to move as well.

Since the behaviour should not change, tests should pin the existing mapping. The progress bar should be visible only for `RUNNING`. Online `FAILED` should hide the progress bar and the list and show the empty state, and on Work it should also hide the add button. Offline `FAILED_TO_LOAD_NEXT_PAGE` should reach the parent's snackbar with the right selector pair per tab, and should do nothing when the parent is not a `BaseProfileFragment`. Online it should show the `cant_load_more` toast. On the About tab, both Success and Loading should leave `refreshLayout.isRefreshing` false.